The achievements footer with the pending/active friend tabs misbehaves when its view holder is rebound. Every bind resets the list to the invited friends and forces the invited-mode flag, even if the active tab is still selected, so the content no longer matches the visible tab. Tab listeners also pile up across binds, so one tap can rebuild the list several times, some of them from stale data. After a rebind, the footer should show the message and list for the tab that is currently selected, and only the current data should react to tab changes.

In the footer holder's bind, listRv always gets a new AchievementsContactsAdapter built from footerModel.invitedFriends with the flag set to true. messageTv is only set inside the tab listener, not when bind runs, so it keeps whatever text it had last. A new TabLayout.OnTabSelectedListener is then added to tabLayout and nothing ever removes it. When the holder is recycled or rebound, the tab layout may still have the active tab selected while the list shows the invited friends. Each old listener also stays attached and, on a tab change, rebuilds the list from the model it captured, so a stale listener running last can leave old data on screen.

I'll read tabLayout.selectedTabPosition and treat any value of 0 or below as pending. That covers -1 when nothing is selected yet, so the first bind still opens on the invited list. From that value I set the message string, choose invitedFriends or activeFriends, and pass the matching flag, which keeps bind in line with what the listener does. For the listener, I'll store the current one in a field on the holder and remove it before adding the new one. Removing every listener on the tab layout or rebuilding it would be heavier, and it could also drop listeners that other code relies on.

Tests should check that binding while tab 1 is selected shows activeFriends with the active message and flag false. They should also check that after two binds a single tab selection triggers one rebuild, and that the rebuild uses the latest model.